Every item element in the mod exposes its registered item through a public static field named `block`, even though the field holds an `Item`, not a block. That includes the gem items, the upgrader, and the tools. Code that reads `AstlamantiumItem.block` or `DiamondPAxeItem.block` looks like it is fetching a block. It is also easy to confuse with the real `block` fields on ore elements such as `AstlamantiumOreBlock`. I want these item holders to be reached as `item`, for example `AstlamantiumItem.item`, so the name matches what it holds. Drops, repair ingredients and registry names must keep working exactly as they do now.

Right now each item element class has an `@ObjectHolder("many_more_gems:…")` field declared as `public static final Item block = null`. Some holders' Javadoc comments say Forge fills them once the item is registered and that they stay null before that. Several places read these fields. The repair-ingredient methods on the tool tiers and armour materials do, for example `func_200924_f` in `AstlamantiummAxeItem` and `func_200898_c` in `AstlamantiummArmorItem` and `DiamondPArmorItem`. So do the fallback drops in `AstlamantiumOreBlock` and `WartilitiumoreBlock`. Several of the comments there stress that the field is read at call time, not when the tier or material is built. That is why it sees the registered item and not null.

The misleading name probably comes from the item elements being laid out like the block elements, where `block` is the right word. The clash is easiest to see in the ore classes. There, `AstlamantiumOreBlock.block` really is a block, and it sits right next to `AstlamantiumItem.block`, which is the gem item the ore drops. The test's `assertDrop(AstlamantiumOreBlock.block, AstlamantiumItem.block, 3)` reads like two blocks.

I could keep `block` and add a second field `item = block` as an alias, but that would go wrong. A static final initialiser copies the value at class init, which is before Forge fills the holder, so the alias would stay null forever. A second `@ObjectHolder` on the same id would work, but then there would be two names for one thing. A straight rename of the holder field is the clean option. The annotation string stays the same, so the registry id does not change and Forge resolves the renamed field just as it did before. Existing worlds and recipes that refer to `many_more_gems:astlamantiumm_axe` and similar ids are not affected.

The rename has to reach every reader in the project. That means the tool classes, which have their own holder and, apart from `DiamondPPickaxeItem` and `LapisAxeItem`, a repair reference to `AstlamantiumItem` or `UpgraderItem`. It also means the armour materials, the ore drop fallbacks, and comments that name the field, such as the note in `DiamondPPickaxeItem`. That note explains that the pickaxe repairs with `Items.field_151045_i`, not the upgrader item the other diamond_p pieces use. `LapisAxeItem`, `WartilitiumItem` and `UpgraderItem` also have holders that need the rename, and I still need to grep for any other `.block` reads on item classes. The armour classes expose `helmet`, `body`, `legs` and `boots`, and those stay as they are. Real block elements keep `block`.

There are a few edge cases. The repair and drop code keeps reading the field lazily, so the null-before-registration behaviour stays out of the way. The drop fallbacks return the loot-table result when it is non-empty. They only build `new ItemStack(…, 3)` or `…, 1)` from the item when the loot result is empty, and that logic does not change. The only difference is which field name the stack is built from.

The existing tests are where this gets pinned down. `assertDrop` should check the astlamantium ore against `AstlamantiumItem.item` with 3 and the wartilitium ore against `WartilitiumItem.item` with 1. `assertArmour` should check the repair items `AstlamantiumItem.item` and `UpgraderItem.item`, with emerald left as the vanilla item. `assertTool` should reach every tool through `.item` and confirm its uses, efficiency, damage, level, enchantability and repair item. That includes the pickaxe exception, which repairs with a vanilla diamond, and the lapis axe, which repairs with `Items.field_196128_bn`. If any reader were missed, the project would simply fail to compile. Compilation plus these assertions covers both the rename and the unchanged behaviour.